When a collection merges chunks and the chunk that a scroll position points at is replaced, the scroll position manager moves only its listener for new elements to the replacement chunk. The stored position keeps the old chunk and its old list of viewable elements, so focus lookups and element counts go stale after a merge. Separately, destroying a manager leaves it subscribed to its collection element's change signal, so a follower keeps reacting to position changes after destruction and stays reachable. Both should be fixed, with tests covering merges and destruction.

Today _chunkMergedHandler checks by identity whether the removed chunk is the one the current scroll position points at. If it is, the handler detaches _elementsAddedHandler from the old chunk's elements added signal and attaches it to the new one. It never touches _scrollPosition. So getChunk() still returns the replaced chunk and getViewableElements() still holds the old, shorter list. Later elements-added events fire on the new chunk, but the position they would update describes a chunk that is no longer in the collection.

The fix is to rebuild the position at the same moment. I can use getUpdatedScrollPositionWithFocusEntityName with currentScrollPosition, the added chunk, and a fresh ArrayList copy of its viewable elements. That helper should re-find the focused element by entity name in the new list, which is what I want rather than just swapping the chunk reference. The focus index probably changes when the merged chunk puts elements ahead of it. The copy matters because later additions to the chunk should arrive through the elements added handler, not by aliasing the chunk's own list. Merges of other chunks stay ignored, since the identity check does not change.

onDestroy removes the chunk merged handler and the elements added handler, but not _scrollPositionChangeHandler from _collectionElement's changed signal. A follower manager pinned to an element keeps hearing setScrollPosition on that element after it is destroyed, and the element keeps it reachable. I'll remove that handler too and update the comment to say every listener must go.

For tests, I'll extend the follower test: after onDestroy, a new position set on the pinned element must leave the follower's position unchanged. I'll also add a merge test that dispatches on the collection's chunk merged signal. It should check that the position moves to the whole chunk, that the focus index is recomputed, and that setScrollPosition works against the new elements. A second merge followed by an add to the new chunk should show the position on that chunk with the added element counted, which proves the listener moved along with the position.